In CodeFragment, the two methods that request a verification code, one by SMS and one by voice, build their request parameters in a local map named `hps`. The name says nothing about what the map holds, so the code is harder to read than it should be. The map should get a descriptive name. This is a readability cleanup only. The keys and values sent to `getVerificateCode` and all callback behaviour must stay exactly as they are.

In `getVerifyHttp` and `getVerifyForVoiceHttp`, a HashMap called `hps` is filled with mobile, code, type "5", app "1", and isvoice set to "0" or "1". It is then passed to `request.getVerificateCode(...).enqueue(...)`. The abbreviation is unclear. Around the codebase, other opaque locals are getting meaningful names in the same sweep: `sth` becomes `path`, `test` becomes `created`, `mill` becomes `second`, and `bdt` becomes `extras`. Here I'll call the map `params`, since it is exactly the request parameter map.

I considered pulling the duplicated map construction into a shared helper that takes the isvoice flag. That would go beyond a naming cleanup and change the structure of two call paths. I'm keeping this to a local rename in both methods. Each variable is scoped to its own method, so nothing outside the method refers to it and no other file needs to change for this fragment. I need to update every use, including the put calls and the argument to `getVerificateCode`, so the code still compiles. Behaviour stays identical. A test, if one is wanted, should confirm that each method still sends the same keys with the same values, with isvoice "0" for SMS and "1" for voice.